Several screens import the shared dialog, click-filter and toast helpers under local aliases such as ViewLoading, LoadingUtils, LoadingUtil, ClickUtils and ToastUtil. The same class carries a different name in each file, which makes usages hard to search and confuses readers. Every file should refer to these helpers by their real names.

MonitorScoreActivity imports unnamed.DialogUtils under the alias ViewLoading. It uses that alias in hideLoading, which calls dismissLoading, and in showLoading. There it first checks getLoadDialog() for a dialog that is already showing, and only if none is showing does it call showLoading with R.string.on_loading and false. Nothing about that behaviour needs to change. The problem is the alias. Another activity calls the same helper ViewLoading, SVIPTryShopDetailActivity calls it LoadingUtils, and InquiryDoctorListFragment calls it LoadingUtil. ClickFilter and ToastUtils are also renamed in places. A search for DialogUtils therefore misses these call sites.

I am dropping the alias and calling DialogUtils directly, rather than choosing one alias and applying it everywhere. A single alias would still hide the real class name. In this file the work is the import plus three call sites. Comments that mention an alias, such as the ClickUtils and LoadingUtil comments in other files, need updating as well. Since this is a pure rename, the build compiling is the main check. No behaviour should differ, so the existing loading tests are enough.